Two form job tests, the J48 signature test and the combined signature-and-photo test, each spell out the same steps by hand: tap the Signature field, open the signature pad from the started intent, lay the pad out, draw one stroke and press save. The copies have already drifted, since only one checks which activity was started. I want signing a form's Signature field to be one shared step in the form test base, so that every test signs the same way and future signature tests stay short and consistent.

Today FormFieldJobsTest.j48SignatureIsDrawnAndSaved and FormImageJobsTest.j48j49SignatureAndPhotoAreSentUnderTheirFieldsIds each repeat the same sequence. They tap the SignatureFieldViewGroup found by fieldView under the title "Signature", build a SignatureActivity with Robolectric from the next started intent, and lay out R.id.signature_pad at 400×200. They then send it a DOWN at (20,20), a MOVE at (200,120) and an UP at (380,60), and click R.id.signature_saveButton. Only the J48 copy asserts that the intent targets SignatureActivity. The image test writes MotionEvent through an import, and the field test writes it fully qualified.

I'll put a static helper next to tap in FormJobsBase. It has to be static because tap and fieldView are used that way there. The helper does the whole sequence, keeps the component-class assertion so every caller gets it, and returns the pad. J48 still needs the pad to assert isFinishing, so it can't return nothing. I could instead have it return the resulting SignatureField, but the element lookup and the image-count check belong to J48 alone, so returning the pad keeps the helper narrow. The helper uses fully qualified MotionEvent and SystemClock, matching the existing tap in the base. It needs imports for SignatureActivity and SignatureFieldViewGroup, and probably Intent and Robolectric if the base doesn't already have them.

After that, the callers lose their now-unused imports (Intent, Robolectric, SignatureFieldViewGroup, MotionEvent, and SignatureActivity in the image test, whose return value it ignores). The image test can also call tapButton directly and move to serveWith, which probably already signs anna in. The tests themselves pin the behaviour: J48 still asserts the pad finishes and one image lands on the field, and the image test still asserts the submit request carries both resources.